The generated view-binding classes, including FragmentVideoPresentationBinding, resolve their child views through a helper imported from an unclear package, unnamed.ChildViewFinder. Some bindings call it as findChildViewById and others as find, so the helper's surface is inconsistent. It is also not the lookup that AndroidX view binding provides. The bindings should rely on the standard AndroidX view-binding lookup. Lookup order, null checks and the missing-ID reporting must behave exactly as they do today. This removes the dependency on the odd helper and makes these classes consistent with ordinary view-binding code.

Today FragmentVideoPresentationBinding walks its IDs in a fixed sequence inside a labelled missingId block: activateButton, closeButton, descriptionCard, descriptionText, indicatorsContainer, titleText, videoCardView, viewPager. For each one it calls ChildViewFinder.findChildViewById(rootView, id), assigns the result to a typed local and breaks out when it is null. The problem is not the control flow. The problem is where the lookup comes from, an import of unnamed.ChildViewFinder. Other bindings use the same class, but some of them call a method named find instead. Callers of one class are spread across two method names.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, and swapping the import to match. I am not simply normalising everything onto ChildViewFinder.findChildViewById. That would keep the unclear dependency alive, and the AndroidX method already has the generic signature these typed assignments rely on. The id variable, the order of lookups and the break on null all stay as they are, so the ID reported when several views are missing does not change. A view found under the right ID but of the wrong class still fails with a ClassCastException at the assignment, as another binding's comment notes. The replacement does not add a type check.

The same swap is needed in the other generated bindings, such as ActivityTariffComparisonBinding, ItemCartSellOfferBinding and FragmentTemporaryCodeBinding, whether they used find or findChildViewById. After that I still need to check whether anything else references ChildViewFinder before the class can go. The build must have the androidx.viewbinding artifact available. A test should inflate each affected layout and bind it successfully. It should also confirm that removing one view reports the first missing ID in the existing alphabetical order.